Queuing the expense data for sending and starting the send queue is only possible from inside the documents manager's send flow, which first saves a draft. Other screens, such as the travel reports list, need to send a saved report the same way, without repeating the prepare-queue-start steps or getting them out of step with each other.

Today `sendDocumentsManager` saves the draft with `doUserSaveDraft`. If that succeeds, it builds an `HRwsHTRSendDataExpenseClient`, calls `PrepareCall(null, errInfo)` and, if that is still fine, `QueueWebserviceTask`. Any error shows a toast and returns. Otherwise it calls `HRQueueAlarmManager.get().startDequeue(context)` and then the callback. The prepare/queue/start sequence is tied to this method and its draft save, so the reports list can't reuse it. I will lift it into a public static helper that takes a context and an `errorInfo`. It prepares, queues and starts the dequeue, and starts the dequeue only when everything before it is ok. That keeps the current behaviour, since the early return already skipped `startDequeue` on error.

`sendDocumentsManager` will call the helper after a successful draft save. The toast and the callback stay where they are. Whether a static helper is better than an instance method depends on the callers: the reports list probably has no `DocumentManagerActionHelper` instance. The edit-screens test should drive the real flow. Saving the draft should finish the editor with RESULT_OK, and the reports list should then send the saved report. After dequeuing, the server should hold it as pending, with no hand-built client in the test.